The row builders in ContinuationDispatcher3 and several sibling builders create each row's composable content by instantiating `ComposableLambda` directly. Elsewhere, `ComposableLambda` is now used as the runtime's abstract lambda type (`androidx.compose.runtime.internal.ComposableLambda`), so these call sites no longer line up with it and the lists cannot be built. Every list section should keep producing exactly the same rows as today: same keys, same order, same group keys for the row content, same tracked flag and same default masks. Only the content objects should become concrete instances that satisfy that abstract type.

Right now every branch of ContinuationDispatcher3 that fills a `ContentScope` wraps its row body in `new ComposableLambda(key, true, body)`. It then passes that to `ContentScope.item` or `scope.items`. Case 16 adds the single "sync-collections" row. Case 17 hands `items` a size, a key function and a type function that all index the same list. Case 20 adds one row per secondary record, keyed by the record, and then the "searching" row. Another branch adds the four unkeyed `RouteStack` rows for variants 18 to 21. A fourth keys a row per item with `ItemSpec3`. The `iwa.favoriteAs5Stars` branch adds "create-shortcut" only when that flag is set, and always adds "add-to-home".

The root cause is the meaning of `ComposableLambda`. In ComposeUtilKt it now comes from an explicit import of `androidx.compose.runtime.internal.ComposableLambda`. Its static fields keep that declared type but are assigned a concrete implementation. That tells me `ComposableLambda` is meant as the abstract runtime type, so `new ComposableLambda(...)` is no longer something I can construct. I want every construction site to use one concrete implementation, `ComposableLambdaImpl2`, which takes the same integer key, tracked flag and body.

I could change the declared parameter types of `ContentScope.item` and `items` to the concrete class, or add a factory helper. Either would touch more signatures than needed and hide the intent. ComposeUtilKt already shows the pattern I want: fields typed as the interface, values of the concrete class. So at each call site I only change what gets instantiated and leave everything the calls accept alone. The change stays mechanical and easy to review.

The details that matter are the ones I must not disturb. Each integer key, such as 869813809 or -1098710696, is the group key that composition uses to match a row's content across recompositions. Each must carry over unchanged, or rows lose their remembered state. The `true` tracked flag stays for row content, just as the static fields in ComposeUtilKt keep `false`. The trailing 14 or 15 masks stay, so which defaulted arguments `item` fills in is unchanged. In case 17 the list still must not change size between the key, type and row calls, as the comment warns. I am not altering that, but I should not reorder anything near it either. I also need to confirm that `ComposableLambdaImpl2` actually implements the runtime interface and has a constructor taking an int, a boolean and the body. If it lacks that constructor, none of these sites will accept it.

The same swap has to happen in the sibling builders that call `ContentScope.addItem`: DynamicsSettingsBuilder, MixSectionsBuilder and ActionDispatcher6. It also covers the seventeen static lambdas in ComposeUtilKt, which additionally need the import. Other files probably construct `ComposableLambda` the same way, so I should search the whole project for remaining direct constructions and fix them all together. A single leftover would still stop the build.

A test should pin down row identity and order, not the lambda class. For a representative scope it should check three things. The `favoriteAs5Stars` path yields "create-shortcut" then "add-to-home" when the flag is set, and only "add-to-home" when it is not. Case 20 yields one row per record followed by "searching". The four unkeyed rows appear in variant order 18 through 21. It should also assert that each content object is an instance of the runtime `ComposableLambda` type and carries the expected key and tracked flag.